In the SthdDetail activity, the private helper that dismisses the progress dialog is misspelled as "cancle". The typo makes the code harder to search and read, and it looks careless next to the correctly spelled Android APIs it calls. Fix the spelling everywhere the helper is used in this activity, with no change in behaviour.

SthdDetail has a private method, cancleProgressDialog, that checks whether progressDialog is non-null and showing, cancels it, and sets the field to null. It is called from the onError callbacks of two network requests and at the start of one onResponse handler. The name is just a misspelling of "cancel", and the mismatch with progressDialog.cancel() inside it makes the code awkward to grep and to read.

Because the method is private, renaming it to cancelProgressDialog and updating every call site in this class is all that is needed, and nothing outside the file can depend on it. I probably should still search the file for any call site I missed, since a leftover reference would fail to compile and no other error would flag it. The body stays exactly as it is, so the null and isShowing guard still covers the case where the dialog was never shown or has already been dismissed. No new test is needed beyond the class compiling.